The one-hour threshold is written as raw millisecond literals in several places. ConnectTimeManager spells it 3600000L, and the time-reminder dialog spells it 1 * 60 * 60 * 1000. This makes the intent hard to read and lets the copies drift apart. The hour should come from one shared, named value, with behaviour unchanged.

In ensureMinimumHour, ConnectTimeManager compares getRemainingMillis() against 3600000L. If more than that remains, it dispatches only TIME_ENOUGH. Otherwise, when saveTime is true, it calls saveEndTime with now plus 3600000L. In both cases it sets the state to COUNTING. The time-reminder dialog checks the same boundary using its own int expression. Nothing ties the two together, so a future edit to one could silently break the match between the dialog text and the manager's reset.

I'm putting one hour in milliseconds on TimeUtils as a long constant and using it for both the comparison and the reset here, then pointing the dialog at it too. The strict greater-than stays as it is, so exactly one hour remaining still falls into the reset branch. I'm also rewording the method's comment so it no longer repeats the literal. A test should pin down that the constant equals 3600000. It should also check the boundary: exactly an hour left resets the end time when saveTime is true, and one millisecond more only dispatches TIME_ENOUGH.